Deleting the device copy of a file can be started from two places: the file detail drawer and the content list. Each builds its own confirmation dialog and runs its own cleanup of the downloaded and edited copies. The two cleanups are nearly the same today, but nothing stops them from drifting apart. If one path later resets a flag or database record that the other forgets, a file could still show as downloaded after deletion from one screen. Both entry points should show the same confirmation and run the same cleanup and reset of the file's local state.

Today the file detail drawer helper builds the delete confirmation by hand. It creates an AppCustomDialog with restartTimerOnDialogTouchCallback, removes the title, inflates delete_cache_layout, sets dialog_text to delete_file_dialog, and wires applyBtn and cancelBtn so both dismiss. It also stores the dialog in its `dialog` field so dismissDialog can close it later. On confirm, deleteLocalCopy deletes the downloaded file at ContentUtils.getDownloadPath and the edited file from ContentUtils.getEditedFile. It only logs the edited result. If the downloaded copy is gone, it clears the edited flag, calls fileDao.updateFileLocalEditState, sets the download state to NOT_DOWNLOADED and removes the downloaded-data entry from contentDbWrapper. After that come the sync-state update, the event log entry and the toast.

DeleteFileHelper in the activities package does almost exactly this in onDeleteApplyButtonClicked, with its own dialog code and its own per-instance deleteFileDialog field. The two are duplicates, which is the real cause of the risk. Any future fix to the reset steps would have to be made twice.

I could make the drawer build a DeleteFileHelper instance and call deleteFile on it. That instance is tied to a content list adapter and list view, and its tail logic refreshes the list, which the drawer doesn't have. So I'd rather split out two static pieces. The first, showDeleteDialog(Activity, CacheClearerImpl, Runnable), builds and shows the dialog, dismisses it before running the apply callback, and returns the Dialog. Returning it lets the drawer keep assigning `dialog` so dismissDialog still works. The second, deleteLocalCopies(Context, RepoFile, FileDao, ContentDbWrapper), performs both deletions and the reset, and returns whether the downloaded copy was removed. The instance code in DeleteFileHelper calls both of these too. Its deleteFileDialog field goes away because the dialog is now a local in the static method.

The drawer keeps what belongs to it. That is the early return guard and dismissDialog before showing, and then the sync-state update, the event log entry and the toast after a successful delete. Those run only when deleteLocalCopies returns true, the same condition as before. In the drawer file, the imports for Window, File, FileCopier and DownloadStatus are no longer used and should go, and DeleteFileHelper is imported. The drawer's comment shrinks to what it still decides. The full description of the reset moves to the shared method's Javadoc.

There are edge cases to keep. If only the edited copy fails to delete, it is still just logged and the state is still reset. If the downloaded copy fails to delete, nothing is reset and nothing further happens in either caller. Cancel must only dismiss. The dialog has to be dismissed before the apply work, as before, so a slow delete doesn't leave it on screen. Because the shared method now takes a plain Context, the drawer passes `context` while DeleteFileHelper passes its activityContext. Both should resolve to the same paths, but that is worth a quick check.

A test should drive deletion from the content list row menu on a downloaded file in My Files. It should confirm the dialog and then check that the downloaded and edited files are gone and the file is marked not downloaded. Ideally a matching test covers the drawer's delete action, including the event text and the toast, and checks that cancelling leaves the files in place.